The binding classes type their setLifecycleOwner override parameter as the unclear type x33 instead of androidx.lifecycle.LifecycleOwner. That makes the override signatures hard to read. They should take the standard LifecycleOwner so they line up with the data binding API that callers use.

In RetailEventOutcomesMaxTwoBindingImpl, setLifecycleOwner takes a dk.brarono.x33, annotated with vY3. It calls super and then forwards the owner to firstOutcomeBinding and, judging by the comment about both rows, probably a second outcome binding as well. The type name is unclear, and the superclass override is probably declared against androidx.lifecycle.LifecycleOwner. If so, keeping x33 leaves the signature mismatched or at least unreadable. The fix is to import androidx.lifecycle.LifecycleOwner in place of x33 and change only the parameter type. The annotation, the super call and the forwarding stay as they are.

The same swap has to happen in every binding impl that overrides this method: the feedback, loyalty, notifications, stats and sportsbook ones. Where a file uses the fully qualified name, I change that too. A test should compile these classes and check that setting an owner on the parent reaches each included binding.